The account-settings screens for changing the name, login, password and security question, along with the balance screen, use one- and two-letter local and field names such as `d`, `i`, `v0`, `obj` and `async`. These names hide what each variable holds, so the code is harder to read and review. Each variable should get a descriptive name, and behaviour should stay exactly as it is now.

In ChangeNameActivity, `sumbitButtonClick` starts an anonymous AsyncTask. That task holds a `ProgressDialog d`, which `onPreExecute` shows and `onPostExecute` dismisses. The success case 0 builds an `Intent i` aimed at ManageAccountActivity with the EXTRA_ACTIVITY_REFRESH extra, passes it to `setResult(RESULT_OK, i)`, and then finishes. The names say nothing about what they hold. I'm renaming `d` to `dialog` and `i` to `intent`. This is purely a rename: the dialog title "Updating" and message "Please wait", the extra key, the order of setResult before finish(), and the 99 fallback for errors all stay the same.

The sibling screens use the same pattern, so I'll rename them the same way. They are ChangeQuestionActivity, ChangePasswordActivity and ChangeLoginActivity. BalanceActivity also gets renames: `async` becomes `balanceTask`, `v0` becomes `separator`, and `obj` becomes `row`. In ChangePasswordActivity there is a shadowing edge case. The field becomes `dialog`, and the onClick there already has a `DialogInterface dialog` parameter. That parameter shadows the field inside onClick, and the handler only builds the intent, sets the result and finishes, never touching the field, so this compiles and behaves as before. In each anonymous class I need to check that no other `dialog` or `intent` is in scope. There is no logic change. A test should confirm that each screen still shows and dismisses its progress dialog, and that on success it returns RESULT_OK with EXTRA_ACTIVITY_REFRESH set to true.